When the 精选 tab of one main screen is torn down, its pictures are ruined elsewhere. Opening the tab again in a later main screen shows product images whose bitmaps are already recycled, which breaks drawing. Leaving a screen must not damage images that other screens still show. A regression test should prove that pictures on a freshly opened tab stay drawable.

Today MaishaPageFragmentJingXuan.onDestroy walks its imageViews. For each view it casts the drawable to BitmapDrawable, detaches it, and then calls recycle() on that bitmap. Those bitmaps are not owned by the fragment. They come from MyBitmapCache or from the placeholder resource, and both are shared with any later instance that draws the same item. So once the first MainActivity is destroyed, the next one's rows probably get handed recycled bitmaps. The cast is also fragile, since any other drawable type throws ClassCastException. I could try copying bitmaps or marking them per owner, but that fights the cache. The simple fix is to detach the drawable and never recycle, and to drop the cast. While I am in onDestroy I also stop mRequestQueue, so a pending response cannot reach a dead fragment.

In the test I build the first MainActivity through an ActivityController, tap tab_jingxuan, settle, then pause, stop and destroy it. Next I open the tab in a fresh activity, take the third row's img_url ImageView, and assert its BitmapDrawable's bitmap is not recycled. That pins down the shared-cache case. Other changes in the same fragment, such as clearing the list on a first page, get their own tests.